In the medicine cabinet list, pull-to-load-more trusts the page count from the very first response forever. If a refresh later reports a different number of pages, the list either stops loading too early or keeps asking for pages that do not exist, and the footer is not re-enabled or hidden to match. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips the page that failed. Paging should follow the latest response and retry failed pages.

Right now the adapter and the XListView listener are built once, on the first successful load. The anonymous listener captures totalPage and url from that call, so onLoadMore compares mIntpageNo against a stale totalPage for the life of the activity. On later loads the else branch only replaces or appends adapter rows; it never touches setPullLoadEnable, so a refresh that drops to a single page still shows a load-more footer. Separately, onLoadMore increments mIntpageNo before the request goes out, and the failure branch of the handler only swaps the progress bar for the text view, leaving the counter pointing at a page that never arrived.

For the limit, I'll have onLoadMore read the mInttotalPage field instead of the captured value. Rebuilding the listener on every load would also work, but it churns the listener and still leaves the url capture and the once-only setup the existing comment describes; reading a field is smaller. I still need to confirm that mInttotalPage is assigned from each successful response, since the fix depends on it. On subsequent loads I'll call setPullLoadEnable(totalPage != 1) so the footer follows the newest page count.

For failures, I'll stamp the requested page into message.arg1 when the worker thread builds the message. In the failure branch I only step mIntpageNo back when arg1 is above 1 and still equals mIntpageNo, so a failed first page is never taken to zero and a stale failure from an older request can't undo a newer one. A test should check that a failed page-2 request leaves mIntpageNo at 1 so the retry asks for page 2 again, and that after a refresh reporting fewer pages, load-more stops at the new count.